The text sticker and collage tests only work when Robolectric's native graphics mode is switched on. We want them to run under the default graphics mode, so the suite does not depend on native rendering being available. Today, under default graphics, the per-character boxes that TextDrawer builds for a caption probably come out wrong. The caption test also reads real pixels, which default graphics does not produce. Caption layout must give correct per-character boxes in either mode. The tests should still prove that a caption is drawn in its font and colour over a background that covers it.

TextDrawer lays out each line by measuring the whole line with measureText to place it by alignment. It then asks paint.getTextWidths for the advance of every character and walks x forward along the line, building one Rect per character. Each Rect spans row * lineHeight to (row + 1) * lineHeight. TextStickerTest and CollagePanelsTest both carry @GraphicsMode(NATIVE). The caption test draws into a real bitmap, counts pure red pixels along the middle row and compares one corner pixel with R.color.color_blue.

Dropping NATIVE puts these tests on the legacy shadows. There, measureText is shadowed. I doubt getTextWidths gives usable per-character advances. If it fills zeros, every character box collapses to zero width, so a character's left edge would no longer move along the line. Pixel checks also mean nothing, because the legacy canvas records calls and does not rasterise. Measuring each character on its own with measureText(line, i, i + 1) gives a width in both modes. That keeps the layout independent of graphics mode. A call per character costs a little more than one getTextWidths call, but captions are short. I keep the whole-line measureText for alignment. Each character then sits at the sum of the single-character widths before it. For proportional fonts with kerning this can drift slightly from the real shaped run, which I accept for box placement.

The caption test then checks what the canvas is asked to do, not pixels. I cast shadowOf(canvas) to ShadowLegacyCanvas. I check seven drawText events, matching the seven textRects. The first event's text should be "F". The last event's paint should carry Color.RED and the very same Typeface object I passed to setTypeface, so I keep that font in a local and check it with assertSame. The second event's x must exceed the first. That pins the per-character advance that would be lost if widths came out as zero. The background swatch chosen through ColorSwatchAdapter at position 14 is no longer checked through a pixel colour. Instead I take the first item in drawer.layers and assert its bounds start left of zero and end past bounds.width(), so the background wraps the text. The R import, the color_blue check and the explicit setTextSize(40) go away. I leave layer.bounds top and bottom unchecked.

The multi-line test needs the same treatment. Index 10 must still end at bounds.width(), which is right-alignment or line width at work. Index 9 must now sit strictly right of zero, not merely differ from zero. Its top must equal index 8's bottom. Because each box spans row * lineHeight to (row + 1) * lineHeight, that equality holds exactly when 9 sits on the row directly after 8's. The old check compared 9's top with 10's top, which only showed they share a row.

CollagePanelsTest just loses its NATIVE annotation and import. It probably needs nothing else, but I will run it to confirm it still passes under legacy graphics. Any other test or code path that calls getTextWidths is worth a search too.